The shared exam session holder is awkward to use. Callers get at the exercise list and the voice-evaluation config through accessor calls such as `exercises()`, `exerciseList()` and `vcConfig()`. Some of these overlap, and the config is written through two different entry points. The analysis screen, the report adapters and the device-test screen each reach the same state a little differently. I want the holder to offer one obvious way to read and write the current exercises, config and exam, so these screens stay consistent. The analysis screen's navigation, counters and exercise rendering must behave exactly as before.

Right now the analysis activity reads its state from `ExamSessionHolder` through function calls. It takes the total count from `exercises().size` after the 1000 ms delay. It bounds-checks `exerciseIndex` against `exercises().size`, indexes into `exercises()`, and passes `vcConfig()` into the exercise view. The report adapters fill the same list through a separately named `exerciseList()` accessor. The special report screen sets the config through `applyVcConfig`, while the adapters use `setConfig`. Having two names for one list and two setters for one config is what makes the holder hard to reason about.

I am reshaping the holder so the exercises and config are plain properties, `exercises` and `vcConfig`. Config writes all go through `setConfig`, and the exam is read via `currentExam()`. I prefer this to keeping parallel accessors because callers both read the list and mutate it with `clear`/`addAll`. One mutable list property makes it plain that the adapters and the activity share the same instance. The Java `ExamSession` getters and setters become static to match this holder-style access. Any remaining callers of that class probably need a look to switch from instance calls.

In this activity the change is mechanical. The range check, the `exerciseIndex + 1` counter, and the `setRecordMode(exerciseIndex > 0, exerciseIndex < size - 1)` enabling are unchanged in logic. With five exercises, index 4 still enables only previous. Playback still stops before the range check. A test should fill `ExamSessionHolder.exercises`, set a config, open the screen at a given index, and confirm that the title, the counter, the "/N" total and the prev/next enablement match. It should also confirm that an out-of-range index draws nothing.